The general-purpose sequence class in app.collections is named TimingRowsContent. That name suggests it has to do with timing rows. In fact it only wraps an iterator or another sequence, chosen by a kind code. The misleading name makes the sequence helpers such as map, asSequence and firstOrNull hard to read. The class needs a name that says what it does, and every use and signature should be updated to match.

In this file, map returns a TimingRowsContent built with kind 1 around a TransformingSequence. asSequence wraps a kind-2 TimingRowsContent in a SequenceWrapper. firstOrNull is an extension on TimingRowsContent that drives a SequenceIterator. The class's own doc comment says it is a set of merged anonymous sequences: kind 2 iterates the given iterator once, and kind 1 iterates the given sequence. So it is a delegating sequence, and DelegatingSequence describes it directly. I am renaming only, not splitting the two kinds into separate classes. A split would change what map returns and what firstOrNull extends. The rename keeps the constructor arguments, the kind codes and every behaviour as they are.

In this file I update the import, the return type of map, both constructor calls and the receiver of firstOrNull. I keep the kind-1 comment on map and the null-meaning comment in firstOrNull. Other callers that import or construct the class, or that call firstOrNull on it, probably exist elsewhere and need the same update. A project-wide search for the old name should catch them. Since behaviour is unchanged, existing tests should pass once their references are renamed. If there is no coverage yet, a test should pin that map produces the transformed elements, that asSequence yields the iterator's elements, and that firstOrNull returns null for an empty sequence.